The setters in PageInfo take parameters named generically, like paramInt and paramString. Because of that, their signatures and IDE hints do not say what each argument is for. Each parameter should be named after the field it sets, so the page model reads clearly, the same as the sibling response classes.

PageInfo has five setters: setPageIndex, setContent, setTag, setStartOffset and setLength. Each one assigns its argument straight to a field through this. The parameters are called paramInt or paramString, which says only the type. A reader, or a completion popup, cannot tell setStartOffset's int apart from setLength's. I am renaming every parameter to match the field it sets. This is the usual Java setter convention, and it is what ChapterInfo2Rsp, OrderBlock and ContentInfo are moving to as well. Each assignment already uses this, so shadowing the field does no harm.

Behaviour does not change. Parameter names are not part of the call signature, so callers such as ChapterInfo2Rsp.setPageContent, which calls setContent, need no edits. Reflection or serialization tied to parameter names seems unlikely, but it still needs a look. There is no new logic to test. The check is that the build still compiles and the existing tests still pass.